The shared-preferences helper opens its preferences file by passing a bare 0 as the mode in every getter and setter. Nothing in that code tells a reader that 0 means private mode, so a comment in the String getter has to explain it. A maintainer reading any of the other overloads has no such hint and has to recall the value. The six calls should say plainly which mode they use, so the intent is clear at each call site. Behaviour must not change: the same file, the same private access, and the same read and write semantics.

Every overload in SPDBUtils, the three getSharedPref readers for String, int and boolean and the three setSharedPref writers, calls mContext.getSharedPreferences(SPDB_NAME, 0). The only thing that says what the 0 means is the first line of the comment in the String getter, "Mode 0 is MODE_PRIVATE". That tells me the literal is unclear even to the people who wrote it. The remaining five call sites carry no explanation at all.

The fix is to pass Context.MODE_PRIVATE in place of the literal at all six sites. Its value is 0, so the mode handed to getSharedPreferences stays the same. The stored file, how it can be reached, and the behaviour of getString, getInt, getBoolean and the put/commit calls all stay exactly as they are. I could pull getSharedPreferences(SPDB_NAME, ...) out into a private helper so the mode appears only once. That is a bigger refactor than this task needs, and keeping the calls inline means each method still reads on its own. I could also leave the literal and copy the comment to every site, but that is the same noise six times over. The named constant explains itself.

With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment no longer adds anything, so I drop it. The rest of that comment stays, because it is still true and still worth saying: reading a key that was stored with a different type throws ClassCastException, so each key has to keep one type across the overloads. The comment in the String setter stays as it is too. It notes that commit() writes synchronously on the calling thread and that its boolean result is ignored. This task leaves that behaviour alone. The file already imports or can reach Context, since every method takes a Context parameter, so no other file needs to change.

A test only needs to pin down that nothing changed. It should write a String, an int and a boolean through setSharedPref and read each back through getSharedPref with a different default, expecting the stored values. Reading keys that were never set should return the supplied defaults. If the test can inspect getSharedPreferences(SPDB_NAME, Context.MODE_PRIVATE) directly, it should see the same entries, which confirms the file and mode are the ones used before.